The callback wiring in VideoManager, and in the other classes that hand listeners to Android or to the ArchitectView, is written as verbose anonymous inner classes that reach the outer instance through names like VideoManager.this. This buries what each callback does under boilerplate. The project can use Java 8 language features now. I want these single-method callbacks written concisely, with the behaviour staying exactly the same.

When a video is created, VideoManager attaches three listeners to its MediaPlayer. OnPreparedListener reads the surface texture's transform matrix. It then reports the texture, the aspect ratio (width over height) and the scale pair m[0], m[5] to textureListener, and reports onVideoLoaded. OnCompletionListener reports onVideoFinished. OnErrorListener reports onVideoError with the id and url and returns true so the player treats the error as handled. Each of these is an interface with one method, so it can be a lambda. Inside a lambda, `this` means VideoManager itself, so the VideoManager.this qualifiers can go.

I will keep every statement and the order of the calls, and the error callback must still return true. Method references would not fit these callbacks, because they capture id, url and video and call other objects. A shared helper would not fit either, since each callback does something different. The same conversion applies to the Runnables and RendererActions in HtmlRenderManager and to the URL listener in ExampleActivity. ArchitectWorldLoadedListener has two methods, so it stays an anonymous class. The build probably needs Java 8 source compatibility, and that needs a look. Tests should confirm that the prepared, completion and error events still reach the listeners with the same arguments.